Some comments in the glamour publish screen refer to a method by the unclear name a0. The code next to them calls getFooterLayoutCount. Anyone reading the guard around the add tile has to guess what a0 is. The comments should name the real adapter methods so they match the code beside them.

In PublishGlamourFragment, two comments explain the guard that stops the add tile from being attached twice. One is in the reset path, just before imageAdapter.setList(new ArrayList<>()). The other is in the iv_image_delete click handler. Both say the tile is added only when a0 reports 0. The code right below each comment checks imageAdapter.getFooterLayoutCount() == 0 before calling addFooterView(createAddItemView()). So a0 is not a name anywhere near this code, and a reader cannot tie the comment to the check it describes.

The fix touches comments only. I replace a0 with getFooterLayoutCount in both places. I keep the rest of the wording, including the note about the count below three images, and I leave the logic alone. The same stale names appear in comments in ChakaLinkEditActivity (a0()) and PublishChakaFragment (a0() and M0() for removeAllFooterView()). Those should get the same cleanup, so the wording stays consistent across files. Behaviour does not change, so no test is needed.